The TDmlResult Thrift struct spells its wire type codes as raw byte literals: 13 and 10 for the field descriptors, 11 and 10 for the map header. A reader has to know the Thrift type table to follow them, and a comment has to explain them. These should read as named types so the serialization code is clear and harder to get wrong.

Right now ROWS_MODIFIED_FIELD_DESC is declared with (byte)13 and NUM_ROW_ERRORS_FIELD_DESC with (byte)10. When the rows_modified map is written, its header uses new TMap((byte) 11, (byte) 10, ...), with a comment saying these are the string and i64 codes matching the Map<String,Long> in metaDataMap. The values are correct. The only problem is readability: nothing ties 13 to a map or 10 to i64 except outside knowledge. I will use TType.MAP, TType.I64 and TType.STRING in their place. These carry the same byte values, so the bytes on the wire do not change.

I keep the comment but shorten it to say the key and value types match the declared map. With named constants, spelling out the byte codes no longer adds anything. I still need to check whether the read side and the tuple scheme use literal codes too, and whether TType is already imported. The same clean-up is going on in the connection and version-utility classes. A test should round-trip a TDmlResult holding both fields and check the output bytes are identical to before, so the wire format stays stable.